The save-result observer in RecordTapeActivity switches on bare integers 1, 2 and 3. A reader cannot tell which value means a failed save, a successful save or nothing to save. The sibling recording screens share the same codes. The handling should read by meaning so the screens stay consistent and easy to audit.

Right now the observer on viewModel.mSaveResultMLD dismisses the waiting dialog and then branches on literals. For 1 it shows the save_error toast and finishes. For 2 it builds a Bundle with key_record_time and key_record_id, then finishes without using the bundle. For 3 it just finishes. The voice, live, simultaneous and call activities repeat the same literals, and the call screen also treats 0 as a log-only case. The meaning lives only in scattered comments. I want named constants in place of the literals, probably declared once where the view model posts these codes or in the shared base class, so every screen refers to the same definition. Adding an enum would mean changing the LiveData type and every producer, which is more churn than this needs.

The behaviour must stay exactly the same. Each named case maps to the value it replaces, the bundle-building step is kept as it is, and unhandled values still fall through. The other record activities need the same swap, and I should check that whatever posts to mSaveResultMLD uses the same names. A test should post each of the three codes and check the toast appears only for the error code and that the activity finishes in all three cases.